The Robolectric test classes each carry their own copies of the same driving code. BookingTest has private helpers for clicking, reading text, waiting for the progress dialog, picking from the home menus, setting the date, searching, finding a doctor's row, taking a slot and booking. AccountTest's booking test does the whole flow again by hand with raw view calls. The "EEE MMM dd, yyyy" date format is declared three times. Any test that wants to book must copy this code again, and a change to the flow has to be made in several places. The common steps should be shared by all tests.

Today BookingTest defines a set of private static helpers. `idle` runs the main looper and `text` and `type` read and write a TextView. `click` performs a click and idles, and `waitForReply` waits until the latest dialog stops showing. `menu`, `choose` and `setDate` drive the pickers, and `search` chains a speciality, an area, an optional date and the search button. `resultList`, `row`, `takeSlot` and `bookNow` work on the results and booking pages. The flow is only reusable inside that one class. AccountTest's Arabic-dashboard test repeats the flow by hand. It taps menu1 and menu2 in a loop, opens the DatePickerDialog directly, polls the heading text, clicks `list.getChildAt(1)`'s first slot, and waits for the pager to reach item 7. AppointmentsTest and AccountTest each declare their own copy of the same DateTimeFormatter.

The cause is that every helper lives in a leaf test class, even though all of them already extend AppTest. That base class already provides `tap`, `pick`, `latestDialog`, `waitUntil` and `visibleTexts`. So I'll move the general helpers up into AppTest as protected static methods, along with the date format as a protected constant. Those helpers are `idle`, `text`, `click`, `waitForReply`, `menu`, `setDate`, `search`, `resultList`, `row`, `takeSlot` and `bookNow`. Subclasses then call them unqualified, exactly as before. I'm not putting them in a separate utility class: the existing pattern puts shared driving code on AppTest, and static helpers there need no extra imports in subclasses. `type` and `choose` are only used by BookingTest, so they stay there as private methods. `items` and `timetable` stay there too.

The one wrinkle is the pages. BookingTest refers to `page1` and `page5` unqualified, probably through a static import of DashBoardActivity's fields. In AppTest I'll qualify them as `DashBoardActivity.page1`, `DashBoardActivity.page5` and so on. AppTest then needs imports for DatePickerDialog, DialogInterface, ExpandableListView, R, LocalDate, DateTimeFormatter and Locale. BookingTest, AccountTest and AppointmentsTest drop their DateTimeFormatter import and local constant. AccountTest also loses its ExpandableListView and Locale imports. Its DatePickerDialog, DialogInterface and Looper imports may become unused, and that still needs a look.

AccountTest then shrinks to a few steps: `search(0, 1, day)`, an assertion on the heading, `click` on selectNext with `waitForReply`, another heading assertion, then `takeSlot` for Dr. Ahmed Al Mansouri and `bookNow`. Some of its behaviour shifts slightly. Before, it polled until the heading matched. Now `search` and the explicit wait leave the dialog closed before it reads the text, so a plain assertEquals should hold. The old test took the first doctor's row by index. `row` picks by name, which probably matches because Ahmed is the first General Practice doctor in Dubai in the stub data. `takeSlot` also waits for the reply after the continue button, which the inline version did not do. The old `menu` calls idled between picks, and the inline loop did not, which is harmless. The check that the pager reached item 7 becomes an assertion after `bookNow`'s wait instead of a poll. That relies on the pager switching synchronously once the reply lands.

AppointmentsTest gets a small `rescheduleTo` helper of its own for the reschedule page, and it uses the shared format constant. The moved `row` still throws an AssertionError naming the missing doctor, so failures stay readable.

No production code changes, so the existing tests are the check. BookingTest must pass unchanged in behaviour. AccountTest must still show the day three days ahead in the heading, then the next day after selectNext. The booked appointmentDate returned by viewAppointments must equal the next day in the shared format. These are the points that show the shared helpers reproduce the old inline flow.